When the in-app update download fails, the update dialog switches to its retry state, but the buttons and divider can stay hidden, so the user may have no visible way to retry or dismiss. The download also fails outright if the target directory does not exist yet. The download should start reliably, and a failure should show a usable retry state.

The download code builds the file "Obvifen.apk" inside saveDir and opens a FileOutputStream on it at once. If that directory has not been created, the open throws and the update fails before any bytes are written. Calling mkdirs on the file's parent first avoids that. It does nothing when the directory already exists, so there is no need to check first.

In the failure branch, the dialog resets its title, hides progressBar and progressNumber, and relabels confirmBtn and confirmBtn2 to "retry". It never makes btnLayout or spiltLine visible again, and they were probably hidden when the download started. So I restore spiltLine, and I show btnLayout only when forceUpdate is false. For a forced update the layout stays hidden, and I still need to check that confirmBtn2 is the control shown in that case. A test should make the download fail and check which controls are visible, both with forceUpdate on and with it off.